The shared URL-signing helper is called addSystemParamsAndSinger, a misspelling of "sign" that confuses anyone reading call sites or searching for the signing logic. It should be named addSystemParamsAndSign everywhere it is defined and used, with behaviour unchanged.

In WebViewFragment, a URL that starts with the newsapp prefix is passed through addSystemParamsAndSinger before the CustomWebView loads it. The helper appends the system parameters and a signature. Only its name is wrong: "Singer" reads like a person, not like signing. The fix is a pure rename of the helper in the applibs utils and of every caller. I rename it outright instead of keeping the old name as a deprecated alias. The callers are all inside the project, so an alias would only keep the typo alive.

The rename has to reach every importer at the same time, or the build breaks. That includes SystemUserAgreementFragment, CustomWebViewClient, CanMakeMoneyFragment, NewsDetailsFragment, Index_Fragment, VideosFragment and AppAgreementFragment, where a comment also names the helper. RulesTest must call the new name too. Its existing assertions on the signed host and parameters still pin down that the behaviour is unchanged.